The search-by-name model and presenter still point at the old callback and contract packages, which no longer match where these types now live. Align them with the per-feature contract interfaces and shared base callback so the search path builds and follows the same structure as the other models.

Right now SearchByNameModel imports DataCallback from the mvp.callback package and implements SearchByNameApi from model.contract. The presenter holds its model as a SearchByNameApi, imported from model.api, and calls showError and showSearchResult on the view. The contract interfaces under mvp.filter.contract, including SearchByNameModel there, still import DataCallback from mvp.callback as well. So the search path uses different types from the interfaces the rest of the models are moving to.

I am switching the model to the base DataCallback and making it implement the filter.contract SearchByNameModel interface. Because that interface has the same simple name as the class, I have to write it fully qualified in the implements clause, and the presenter's field type needs the same treatment. I am dropping the stale SearchByNameApi imports instead of keeping an alias. In the presenter I also need to switch ErrorReporter to its util location and the view calls to onError and onAssetList. Those view method names still need checking against AssetListView. A compile, plus a test where the presenter drives a fake model through the contract interface, should confirm that success and error both reach the view.